Several test classes each carry their own private copies of the same small helpers. These read the stored settings row, format a date some days from today the way the app writes it, read a view's text on the main screen, and trigger a toolbar action. Some tests even inline the toolbar lookup or the settings load. The copies already differ in name (today versus inDays). The tests should share one version of each, so that fixes and new tests do not drift apart.

WorkhoursTest, TasksTest, BudgetTest and FeedTest all extend the abstract AppTestCase, which already holds shared helpers such as starting an activity, idling and showing a tab. Yet WorkhoursTest and TasksTest each define their own settings() that builds a Settings and calls setValuesByID(1). Two of them define a day formatter using dd.MM.yyyy from Calendar, one named today(plusDays) and one inDays(days). Two define text(id) and toolbarAction(id). TasksTest and FeedTest spell out the Toolbar lookup and onOptionsItemSelected inline instead. I will move one copy of each into AppTestCase as protected. settings() and the date helper are static; text and toolbarAction use the shared main controller. I am choosing the name inDays and renaming the WorkhoursTest call sites to it. AppTestCase then needs imports for Toolbar, Settings, SimpleDateFormat and Calendar.

In the subclasses, I delete the private copies and their now-unused imports. The inline toolbar code becomes toolbarAction(10). In FeedTest, the manual Settings loads become settings(), and the reload before checking the cleared URL becomes a fresh settings() call. One difference to watch is that the inline toolbar calls in TasksTest and FeedTest never called idle(). The shared toolbarAction does, which should be harmless because idle only flushes pending work. BudgetTest's text went through its own view(id), which is the same findViewById on main. No new test is needed; the existing suites passing unchanged is what pins this down.